In the gallery screen, the three item-click callbacks (album list, selected-slot list, image grid) name their second parameter `selectedText`. That is misleading, because the argument is a clicked item of type Object, not selected text. Rename it to describe what it is, and change no behavior.

Each of the three `ItemClickCallback<Object>` listeners overrides `onItemClick(View v, Object selectedText)`. The album one only calls `selectedAdapter.notifyDataSetChanged()`. The selected-slot one refreshes `imageAdapter`, scrolls `imagesRecycler` to `scrollPosition` and counts selections. The image one refreshes `selectedAdapter` and counts paths in `selectionSlots`. Going by the visible bodies, none of them reads the parameter, though I still need to check the rest of each method. The name probably comes from copy-paste and implies a String payload that isn't there, which misleads anyone who later wants to use the argument.

I'll rename it to `item` in all three places so they stay consistent. Java's override matching ignores parameter names, so the interface and the adapters need no changes, and the rename stays local. If any body does reference `selectedText` lower down, I must update that too or it won't compile. No new tests are needed, since behavior is unchanged. A build plus the existing click flows should still pass.